After an online payment completes at a table, scanning the same table again does not let a customer place a fresh order there. The completed, paid order still behaves as the table's current order. A paid order should be finished, so a new scan should start a new order at that table.

Today, after a scan, HomeFragment treats any order with non-empty details as the table's live order, even one whose order_status code is COMPLETED. A paid table therefore never gives way to a new order. I'll add a case-insensitive "COMPLETED" check to that condition, using a safe call so a null status code doesn't throw. I prefer this to deleting the order on the client, because the server record should stay intact. In TableFragment the order-tracker polling keeps running after payByOnlineSuccess, so I'll clear compositeDisposableOrderTracker there. Otherwise the old screen keeps polling a finished order.

The existing test already pays at table 5 and reads back the order. I'll make it assert that exactly one order exists at table 5 and that it is paid. Then it scans table 5 again, places another order through orderAtTable, and checks that the table now has two orders, not an edit of the first.